The "edit my info" screen opens blank. Its nickname, real name, gender and avatar rows never show the signed-in user's current details, so the user can't see what is already set before editing it. The screen should load the user's profile when it opens and fill those rows. A woman should see "女" with the woman icon, and her avatar should appear.

Right now `init()` in `MyInfoEdit` is empty, so the bound views (`nickText`, `nameText`, `sexText`, `sexImg`, `ava`) keep whatever the layout defaults are. The data I need comes from the guider-detail endpoint. I take the user id from `PrefInstance` under "userid", which is what registration saves, and pass it as both ids to `getGuiderDetail`, since I'm asking for my own details. The `Guider` value object has no real name or sex fields yet. I'm adding `realName` and `sex` there, with sex as "1" for man and "0" for woman.

On success I guard against a null response and a null `getDatas()`. I cache the result in `Config.info` so other screens can reuse it. I set the nickname from `getUserName()` and the real name from `getRealName()`. I only switch to "女" and the woman drawable when sex equals "0", and I compare as `"0".equals(...)` so a missing sex doesn't throw. Any other value leaves the layout's default, which is probably the male state, though I still need to check that layout. The avatar loads through `ImageLoader` from `Config.imgUrl` plus the path, and only when the path is non-null. For now a failure leaves the screen as it is. A test should check that sex "0" gives the woman text and icon, that "1" or null leaves the default, and that null datas doesn't crash.